The company-detail list screens, the judgments list among them, each log through their own logger and call their own per-list endpoint constant, and the loggers even come from different packages. This inconsistency makes the screens harder to build and keep in step. The wanted outcome is that they log through the app's shared logging helper and request data from the shared company category list endpoint.

Today JudgmentListActivity imports com.logging.AppLogger and logs the parsed array size through AppLogger.Logger2.log. It fetches data with HttpClient.request against ApiUrls.judgmentListUrl, adding a date parameter when a date filter is selected. The sibling screens are in the same state. The judicial list imports AppLogger from com.logging, the patent fragment from com.logutil, and the bid list imports Logger2 from com.applog. Each one also points at its own URL constant. This scatter is the problem. I am moving all of them to LogUtils.logDebug in the app package and to ApiUrls.COMPANY_CATEGORY_LIST.

In this file the change is small: swap the import, the logging call and the URL constant. The request parameters and the onSuccess parsing stay the same. I keep HttpClient.request here rather than bringing it into line with the requestJson, postRequest or post calls the other screens use. I am not sure those calls behave alike, so that needs a look before any change.

Two things still need a check. The shared endpoint probably needs some category value to return judgments, and the params here do not obviously carry one. Whether the older URL constants still have callers also needs a look. A test should check that a first-page load replaces the list and a later page appends to it.